Parameter null checks in ActivityAction's default startActivity helpers go through an unclear helper, e_2.x, imported from the com.bumptech.glide package. It is hard to tell what that helper does. The checks should use the standard Kotlin runtime null-check, with the same parameter names, across the codebase.

In ActivityAction.DefaultImpls, both startActivity overloads start by passing their argument and its name ("intent" and "clazz") to e_2.x, imported from com.bumptech.glide. The name says nothing. It is unclear why an image-loading package would hold a parameter-check utility, and elsewhere the same class is called through both x and y for what looks like the same job. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so the message for a null argument still names "intent" or "clazz". The rest stays as it is: the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, and the Class overload building an Intent from getContext().

Every other place that uses e_2 needs the same swap: the beans, view models, listeners, the message holder and the router autowired class. Comments that mention e_2.x also need updating. Once nothing uses e_2, its removal can be checked separately. A test should confirm that passing null to either overload throws and that the message names the parameter. It should also confirm that a non-null call still starts the activity.